The chat tests in CommunityChatTest and DirectChatTest run their coroutines on a shared thread pool. The real window runs chat work on its single UI thread. So in the tests a send and a refresh can interleave in ways the app never allows. The tests should run chat work the way the window does, so that they exercise real ordering.

Right now CommunityChatTest builds its scope from a bare SupervisorJob(), with no dispatcher. Coroutines launched in it therefore go to the default pool. The window runs the chat on one UI thread, so a send and a refresh never overlap there. Under the pool they can, which lets the tests hit orderings the product never sees. The fix is to put Dispatchers.Main into the scope next to the SupervisorJob. I am keeping the SupervisorJob so that one failing child still doesn't cancel its siblings. The cancel in the @AfterEach teardown should still apply.

DirectChatTest declares its scope the same way, so it gets the same change. I'll add a short comment explaining the single-thread choice. Main has to resolve to a real dispatcher in the test environment, and that setup probably needs a look. The runBlocking calls in the tests should be checked so they don't block the thread that Main dispatches to. A useful assertion is that a send and a refresh issued back to back complete in order.